FB2 chapter titles come out wrong when a section title spans several paragraphs. A title such as "Part" and "One" in separate paragraphs shows as "PartOne" in the chapter list and table of contents. It should read "Part One", the same as the heading in the chapter text.

Right now the FB2 parser builds each chapter title from the raw textContent of the section's title element, then collapses whitespace and trims it. When the title is made of adjacent paragraphs with nothing between them, textContent just joins them, so "Part" and "One" become "PartOne". The section's runs come from collectRuns, and the test expects the heading run there to read "Part One". So the chapter body and the chapter title disagree.

Rather than add special handling for paragraph boundaries in textContent, I'll run collectRuns on the title element and take the text of the first run. That keeps the title text identical to the heading run. If there is no title element, or it yields no runs, orEmpty still gives "". The test should check that the titles are "Part One" and "" for an untitled section, that the TOC shows "Part One" at 0, and that the runs stay as before.